The image and thumbnail caching code depends on a DiskLruCache copy kept in a local `cache` package. We want it to use the published Jake Wharton DiskLruCache library so the project stops maintaining its own copy and stays consistent everywhere the cache is used.

Right now `saveImage` in ImageUtils2 takes a `cache.DiskLruCache`, calls `edit(str)` to get a `cache.DiskLruCache.Editor`, and writes a JPEG to `newOutputStream(0)`. It returns true only when compression succeeds. The other cache users, such as the video thumbnail task keyed by the SHA-256 of the video path and the image loader, import `cache.DiskLruCache` as well. Switching to `com.jakewharton.disklrucache.DiskLruCache` means every reference has to move at once. Otherwise a cache opened through the library can't be passed into `saveImage`.

I'm keeping the fully qualified names in this method rather than adding an import, so the signature reads the same way the old one did. The behaviour should stay the same. Null checks, the null-editor branch, and IOException handling are all unchanged. The library's `edit` returns null while an edit is in progress, and the existing check already handles that. The commit and abort calls further down still need checking against the library API. A test should confirm that saving through a library-opened cache returns true and that a null bitmap or cache returns false. Removing the local `cache` package and adding the dependency happen elsewhere.